The ad manager interfaces are inconsistent about how they expose the ad SDK identifier. Native and interstitial managers call it getAD(), banner managers use an `ad` property, and open-app and rewarded managers override an `adsSdk` property. Callers and implementers have to remember which style each ad type uses. We want one uniform, conventionally cased accessor across every manager type.

The native hook wrapper takes `adsSdk` from `manager.getAD()` at construction. It overrides `getAD()` to return that captured value, and it calls `getAD()` when dispatching the before-event in `loadAdsWithListener` and when building the `HookedNativeListener`. The name is out of step with Kotlin casing, and the banner, open-app and rewarded managers each expose the same concept differently. I'm settling on a single `getAd()` function on every manager interface. It is a function rather than a property, which matches what native and interstitial already do, so fewer implementers change shape. In this wrapper I rename the override and each call site. The behaviour stays the same: the constructor-captured value is still what's returned and what's passed to the dispatcher and listener.

Because the interface is renamed, every implementer and caller has to follow. That includes `NativeManagerRegistry.registerManager`, the interstitial wrapper and registry, the banner delegate and registry, and the AdMob open-app and rewarded managers. Other NativeAdsManager implementations, such as `AdMobNativeManager`, probably need checking too. A test should register a native manager and confirm that it is keyed under its `getAd()` value, and that the hook events report that same AD.